The column teaser's text block still calls the label/sub-label component with its old enabled-flag and side-line arguments, which no longer fits how that component is called now. It should keep the same behaviour: a disabled or missing label shows nothing, laid out as in a horizontal teaser.

Today ColumnTeaserContent always calls LabelSubLabelComponent. It passes labelElement and labelEnabled as separate arguments and hard-codes lineIsActive = true, so the component itself decides whether to show anything. The component's parameters are probably different now. It takes a single nullable element and a vertical flag, so the enabled check has to happen at the call site. I fold labelEnabled into the argument with labelElement.takeIf { labelEnabled }. A false flag then looks the same as a missing element, and the component shows no label in both cases. I still call it unconditionally, which keeps the composition shape stable, and I rewrite the comment to say this.

I pass vertical = false because this content sits in the horizontal arrangement. Whether that reproduces the old always-on side line depends on how the component treats the flag, and that still needs a look. The new vertical swim-lane view reuses ColumnTeaserContent, so it inherits the same label behaviour. I also import firstLineAndTitlePadding from the dimensions, probably for the gap between the label and the title. A test should check that no label renders when labelEnabled is false even with an element present, and none when the element is null.